CheckedChangeHandler carries leftovers that say nothing true. In the unchecked branch a local list is copied from HomeFragment.readyUsers and never used. The class comment also mentions a "kind 0" that lives in a library. The handler should read cleanly, with a comment that describes what it really does.

Today, in the unchecked branch, CheckedChangeHandler assigns HomeFragment.readyUsers to a local ArrayList<TopPikUserBean> and never reads it. That branch then calls fragment.getClass(). The unused local is the only reason the TopPikUserBean and ArrayList imports exist. The class comment says the app's kind targets a HomeFragment and explains kind 0 as a library listener. That kind is no longer handled here, so the comment should simply say that every kind targets a HomeFragment. I am dropping the dead local, both imports and the stale comment. The checked path, which shows fragment.audioCallDialog, stays as it is.

I am keeping fragment.getClass(). It is probably acting as a null check on fragment, so removing it could change behaviour when fragment is null. Reading a static field has no side effects I depend on, so removing the local is behaviour-neutral. The edit-profile listeners are getting the same kind of cleanup, renaming and dropping redundant locals. A test should confirm that checking shows the dialog and unchecking neither shows it nor crashes.